The lucky race only covers the case where someone meets its terms. When a race in an activity room reaches its end time and nobody has sent its gift, the outcome is not settled. The publisher should get the whole reward back, and the room should show that result just as it shows a winner, naming the publisher as the one paid. The race button should also disappear. Without this, a manager who publishes a race nobody joins can lose the coins, and viewers are left with a race that never visibly ends.

The race test class has a helper, managerOfActivityRoom, that does all the setup for an activity-room race. It puts the anchor live, marks the room as type 1, creates the manager with a password, adds the manager to state.activityManagers, sets the manager's coins, and returns the manager's logged-in MainActivity. The test for a race that someone wins cannot use that helper. In that test a viewer joins the room, not the manager, and the test needs the anchor and host users themselves. So it repeats the whole setup inline. The no-winner case has the same needs, and a third copy of that setup would be too much.

I'll split the helper. The new part, activityRoom, does the server-side setup and returns the anchor. managerOfActivityRoom becomes that call plus LiveRoomTest.loggedIn. The existing winner test then calls activityRoom and looks up the host through state.accounts by name. I could have returned the host or a pair instead. But the anchor is what both race tests use to build the room id, and the host is easy to look up by name, so returning the anchor keeps the helper simple. The class comment also needs to change: the reward now goes to whoever met the race's terms, or back to its publisher.

The new test repeats the shape of the winner test. A viewer joins the room's screen. The manager publishes a race through LiveReposity.luckAnnounce, standing in for the manager's app. The test waits for ivRaceStart to become visible. I note System.currentTimeMillis() as the publish time. I'm not certain what every luckAnnounce argument means, though "20000" is probably the reward. No one sends the gift. The test then sets RacePaths.clock to one second past START_SECONDS plus RACE_SECONDS after publishing. That puts the clock just past the end time rather than on it, so the check does not depend on whether the end is inclusive. The setUp already resets the clock to the system clock afterwards.

The race has to end at the server's next request, so the test makes one: a getRoomMember call on the room. That request is also where the room gets its 5402 message. I'll reuse the same waiting helpers as the winner test, Await.answerDrawn and LiveRoomTest.shown, to find the RaceResultDialog among the screen's child fragments. Other files change as well. The server-side ending of a race with no winner is probably among them and still needs a look, so I won't assume how it handles refunds today.

The test should check three things. The dialog's tvName reads "race_host4", so the room shows the publisher as the one paid. The start button is gone. The host's coins are back at exactly 50000, meaning the reward was fully refunded after publishing took it. In the winner test the host ends at 30000 after a 20000 reward, which supports reading 50000 as a full refund. The names race_anchor4, race_host4 and race_viewer4 avoid clashing with the other tests' users in case server state is shared.

Some edge cases stay out of scope: a race whose gift is sent after its end, and two races in one room. This test pins down only that a race with no winner ends on time, refunds its publisher, and removes itself from the room.